There is no test coverage for what happens when the bell grants a relay session but the relay address it names cannot be reached. When that happens, the bell should be asked to close that same relay session, identified by the sid from the original open request, so it does not hold a relay allocation that is never used. The relay-only test setup is also inlined in one test, so adding a second relay scenario means repeating it. A regression test is wanted.

Today relayCarriesTheCallWhenP2pIsOff builds its relay-only CallOptions inline, points the transports at a STUN server on 127.0.0.1:3478, calls start2 on the negotiator, and then checks that the first outgoing message is a relay open with a sid. That sequence is exactly what a failure-path test also needs. So I move the options into a static helper returning fresh options with useP2p off and useRelay on. The STUN setup, the start2 call and the open assertions go into a helper that returns the sid. The existing test then hands that sid straight into bellSays. Returning fresh options on each call keeps the two tests from sharing mutable state.

The new test opens a relay the same way, then has the bell answer "ok" with relay address 127.0.0.1:0, which a client should not be able to reach. It then asserts that the next message sent is method "relay", state "close", and carries the same sid as the open. The sid check is the important one: a close for some other or fresh session would leave the bell's allocation open. I create the call with newCall even though the test doesn't use the session object, because the negotiator probably needs a session attached to react to the bell.

Port 0 is my choice for an address that cannot be reached. If the negotiator instead tries a connect that hangs, nextSent may time out, so it is worth looking at how the relay connect failure surfaces. No production code changes here; whether the negotiator already sends this close still needs a look, and the test pins it down either way.